When a touch gesture is cancelled, for example because a parent view takes over the touch stream, the gesture detector silently resets itself and its listeners are never told. Views that react to presses or drags then stay half-finished. Listeners need to learn that the gesture was cancelled.

On ACTION_CANCEL the detector only cleans up its own state. It calls cancelTaps(), recycles previousUp and sets it to null. The listener gets nothing. A long press gets onLongPressUp when the finger lifts, but there is no matching signal when the system cancels the gesture. A listener that began something in onLongPressStart or during a drag cannot undo it. The new star rating bar, which sets its score from a tap or drag, is probably one such consumer.

I will add a cancel callback to the gesture listener interface that receives the cancelling event. SimpleOnGestureListener gets an empty default, so existing subclasses keep compiling. Any class that implements the interface directly must add the method, and I still need to check for those. I will fire the callback first in the ACTION_CANCEL branch, before cancelTaps() and the previousUp cleanup run. A cancel can also arrive when no long press or drag is active, so listeners must treat it as a no-op in that case.

A test should send DOWN and then CANCEL. It should assert that the callback fires exactly once with that event. It should also check that no later onLongPressUp or tap confirmation reaches the listener, since cancelTaps probably clears the pending messages.